When a repost is opened in the post view, its header is not drawn the way the same row is drawn in the news feed. The original author's photo stays on the placeholder, and the repost's own image attachments never get their pictures. Only the poster's photo and the post's own image attachments load. The post view header should load every image the feed row shows, in the feed's order, so that opening a post looks the same as its row in the feed.

Right now getHeaderImages lists the author's photo first and then the image attachments from entry.attachments, and nothing else. The callback that receives each bitmap treats index 0 as user_photo. It takes every other index as a count of ImageAttachments in entry.attachments and matches that count against the children of post_attach_container. The original author's photo (retweetUserPhoto, shown when flag 32 is set) and entry.repostAttachments are never requested, so post_retweet_photo and the repost attachment views are never filled in.

I'll build the URL list in the feed's order: the user photo, then the retweet photo if flag 32 is set, then the image attachments of repostAttachments, then those of attachments. The setter has to walk the list the same way. Index 1 goes to post_retweet_photo when the flag is set, and after that the index drops by one. The count then runs over both lists, pairing each one with its own container (post_repost_attach_container or post_attach_container). A flat list indexed by position seems simplest and avoids a separate lookup table. One edge case is a container with fewer children than the list has attachments. The current loop stops at the child count and can leave the index unmatched. I'll still count the attachment and just skip setting it, so later indices stay aligned.

In the test, I'll stop taking the screenshot straight after layout. Instead the test should wait until the photo, the video preview, post_retweet_photo and the original-post photo each hold a BitmapDrawable that was not created from user_placeholder, and take the screenshot only then. That checks that every header image actually draws.